The activity screens are full of redundant code. Almost every findViewById call, both on the activity and on dialogs, wraps its result in an explicit cast such as (TextView), (Button), (ImageView) or (LinearLayout). The AdMob types AdView and AdRequest are also often written with their full package name even though short names are used right beside them. This noise hides the real logic and draws lint warnings. The screens should read cleanly, with no redundant casts and with consistent short type names. Behaviour must stay exactly the same.

In this screen, most view lookups go through an explicit cast. That covers gifimg from the timer dialogs, exitdl, txt_timer, header, buttonn, total_spin, svideo and the banner mAdView. The banner setup also mixes two styles. It declares mAdView and the AdRequest with the fully qualified com.google.android.gms.ads names, while the neighbouring adview line already uses the plain AdView and AdSize names. loadRewardedVideoAd builds its requests with the qualified AdRequest.Builder too. Behaviour is fine, but the code is noisy and inconsistent.

The casts can go because findViewById on both Activity and Dialog is generic in the type it returns, so the compiler infers the target from the assignment. The qualified names probably date from a time when the imports were missing or unclear. Since AdView and AdSize already appear unqualified in the same method, AdView must be imported. I still need to confirm that AdRequest is imported from the gms ads package and not from some other library, because the short name would otherwise point somewhere else. The sibling QuizRC already uses a plain new AdRequest.Builder(), which suggests the import pattern is normal in this project.

I am choosing to drop the casts, not to keep them or swap them for local helper methods. Inference already gives the same type safety and reads best. For the local declarations, such as the Button exitdl inside the dialog1 and dialog3 blocks, the declared type still tells the compiler what to infer. For the fields, the field type does the same job. One edge case is a field declared as a broader type than the old cast, for example a View field that was cast to a subtype. Removing the cast is still fine there, because the assignment only needs the field's own type. The other edge case is the reverse: a cast to something narrower or different from the field type. That would now be inferred as the field type, which can only matter if the cast was hiding a mismatch. I should scan the field declarations to confirm each one matches what the layout holds.

The same cleanup applies across the sibling activities, SubGiftCardRC, QuizRC, DailyBonusRC and the rest, so the code base ends up in one style. I am not touching the deprecated setBackgroundDrawable calls, the duplicate GradientDrawable construction, or the exitdl local that shadows the field inside the dialog blocks. Those are separate concerns, and mixing them in would make this cleanup harder to review. The offline handling mentioned in the comment near svideo also stays as it is.

There is a runtime edge case. If a layout id resolves to a view of an unexpected type, the ClassCastException still happens, and at the same assignment, because the compiler inserts a cast at the call site. So failures keep the same shape and location. Nothing about Glide loading, dialog display or ad loading changes.

For verification, a compile is the main check. Beyond that, a smoke test of the screen should confirm the banner loads and the timer dialog appears with its gif, button gradient and countdown text when the special video preference is set. Tapping the video card while online should still open the dialog3 timer path. A lint run should no longer report redundant casts in these files.